The currency rate fetcher, like several other classes that read app settings, is cluttered with explicit casts to SharedPreferences on every access to the stored preferences. It also copies the host activity into a local alias before using it. The effect is long, hard-to-read lines for what should be simple reads and writes of "currency_data" and "currency_last_update". I want these accesses to read plainly, with no change in behaviour. Caching, persisting and the post-fetch UI update should work exactly as they do now. The noise makes the code harder to maintain and review.

In doInBackground, RatesFetcher assigns the host field to a local final variable b. Every preference access then has the form ((SharedPreferences) b.prefsHolder.preferences). It reads the cached "currency_data" string and the "currency_last_update" timestamp. From these it works out the whole minutes since the last update, and when a refresh is due it stores the new timestamp and data, falling back to the cached data if every request returned null. Parsed values go into b.rates. onPostExecute makes its own copy of b, formats the last-update time into updatedView, clears the refresh icon animation and calls refreshViews.

The casts are only needed because the preferences field on the holder is probably declared with a type looser than SharedPreferences. Once that field carries the proper type, every cast becomes redundant, and the SharedPreferences import in this file is no longer used. The local alias b does nothing either, because it is just host copied once and then read each time. I plan to use host directly rather than keep the alias. Keeping b would not be wrong, but it adds a name for no gain.

The field's type has to change in the preferences holder itself, which still needs a look. I would rather fix the declaration once than wrap the casts in a helper, because a helper would keep hiding a typing problem that the compiler can simply check. Other users of the same fields need the same cleanup, since their casts would become redundant: the converter fragment with its sharedPreferences and context fields, the two conversion listeners, and the main activity's listener registration. While I am at it, a raw LinkedList that is cast on poll can be given its element type too.

Behaviour must stay identical. The same keys and defaults are used ("" for the data, 0 for the timestamp), the minutes are still divided by 60000, and the two separate edit().apply() calls remain. A test should confirm three things: cached data is reused inside the refresh window; after a fetch the stored "currency_last_update" and "currency_data" match what was written; and when every request fails, the cached string is kept and stored again.